The cache model builds its cache key from server address, request path and two parameter hashes. It writes out the same long expression in two places: once when saving a response to local storage and once when reading it back. If one copy changes and the other does not, saves and reads quietly stop matching. The key should be defined once so both paths always agree.

Right now saveJsonToLocal and the read method each compute the key inline. Each concatenates request.getServerAddress(), request.getRequestPath(), MD5(getUrlParams()), and MD5 of request.getParams().toString(), or MD5(null) when getParams() is null. The two copies are the same today, but only by hand-copying. The comment explaining the key's makeup sits only on the save side. Anyone who tweaks the key, for example to include header params, could easily edit one site and miss the other. Reads would then always miss and fall back to onFailure, with no error at all.

I'll pull the expression into a single private helper, cacheKey(request), and call it from both methods. I'll move the explanatory comment onto the helper, since that is now where the key is defined. I'm keeping the key format exactly as it is so existing cached files stay readable. That includes the null-params branch and the fact that header and multipart params are left out. Both callers already check that request is non-null before building the key, so the helper doesn't need its own check. A test should save a response for a request and read it back with an equal request, with params both null and non-null. It should also check that the key string matches the old format for the same inputs.